The Lists tab in the main activity does nothing: the list panel stays empty and the side drawer has no entries. Users need a Lists tab that shows the Wi‑Fi networks from the last scan and the stored hotspots. Tapping either should connect. Hotspots need filtering by text, sorting nearest-first or by name (remembered across launches), and per-hotspot options including forgetting the saved network. A list menu should offer scanning a Wi‑Fi QR code to join, forgetting all saved networks, unblocking all and clearing history. A swipe should switch between the two lists.

Right now `initLists()` is an empty stub. `updateView` only acts when the current tab is `tab_home`, where it calls `refreshHomeCards`. So `listLayout` never gets content, and the periodic status refresh never touches the lists. The "Lists and drawer" section of `SpotWiFi` is empty. There is nothing to fix inside the old code; the feature is missing, and the layouts and helper classes it needs are arriving alongside it.

The activity already works as one screen with panels (`pageContainer`, `detailLayout`, `mapLayout`, `listLayout`) toggled by visibility. I'll keep to that rather than introduce a separate activity or fragment. `initLists()` inflates `list_panel` into `listLayout` and wires a network `ListView` and a hotspot `ListView` through a small generic `RowAdapter`. `btnMainTabList` shows the panel and rearms `refreshRunnable` after 5000 ms. `updateView` gains a `tab_list` branch calling `updateListPanel`, so the lists stay current the same way the home cards do.

`updateListPanel` rebuilds both backing lists each time:
- The networks come from `getScanEntries(false)`.
- The hotspots come from the address table, skipping records whose `editable` is `PreapprovedDao.EDITABLE_HIDDEN`.
- While a filter is active, a hotspot stays only if its label, SSID and address, joined and lower-cased, contain `listFilter`.

Ordering comes from `UsageTracker2`, which stores the choice as a preference, so it survives restarts. Its comparator works on `BxLibrary.Hotspot`, so I wrap it to compare `a.hotspot` with `b.hotspot`. The drawer's last two entries set that preference (position 3 means by name) and then open the Lists tab; position 0 goes home.

Connecting needs care.
- A tapped network or hotspot goes through one `join`. If the device already has a saved configuration and no password is given, it reconnects to that.
- If a password is given, or the network's security is "Open", it associates directly.
- Otherwise it opens a password dialog and retries `join` with the entered text, and only if that text is non-empty.
- A hotspot whose SSID is not in the current scan gets a `hotspot_not_in_range` toast instead of a blind attempt.

Because the filter uses an in-page search box rather than a `Dialog`, `dismissDialog` has to tell the two apart. It dismisses `dialog` only when the view's root is that dialog's decor view, and otherwise hides `search_layout`.

The QR path asks a zxing-style scanner by intent. If no scanner is installed, it catches `ActivityNotFoundException` and shows a message. The parser handles the `WIFI:` format:
- A backslash escapes the next character, so semicolons and colons inside values survive.
- Fields split on `;` and at the first colon.
- A missing or empty `S` gets `qr_code_not_wifi`.
- `T` maps to WPA for anything starting with WPA, to WEP, or else to Open.
- `H` set to "true" marks the network hidden.

Forget-all walks `getSavedNetworks()` and then refreshes the lists. Unblock-all and clear-history depend on the connection history from issue 14, which has not landed, so they stay empty handlers for now. The `LIST_MENU` entries are kept as the literal ids the menu expects; it is unclear why they are not `R.string` references, and that deserves a look later.

Beyond the inline anonymous listeners in this file, it relies on separately defined listener classes and layouts: `NetworkItemClickListener`, `HotspotListClickListener`, `HotspotActionClickListener`, `ConnectClickListener`, `InfoOptionsClickListener`, `HotspotOptionClickListener`, `PopupItemClickListener`, `ListMenuActionListener`, `SearchConfirmClickListener`, `FocusTouchListener`, `PasswordToggleListener` and `DrawerItemClickListener`. Each still needs checking against the callbacks here. `SwipeGestureListener` calls `swipePanel`, with `true` showing the hotspots.

A Robolectric test with a few fake scan results should pin down:
- the networks appear after tapping the Lists tab;
- tapping an open network connects;
- a secured unsaved one prompts for a password;
- filtering narrows the hotspot titles;
- the name sort is remembered;
- a QR string with escaped characters yields the right SSID and key;
- forget-all empties the configured networks.